In AdRequestAdapter, the field that holds the Inneractive request under construction is called request4. The name tells a reader nothing about what the field is for, and the trailing digit hints at siblings or versions that do not exist. Every use in prepare, fillRequest and getRequestBuilder inherits that confusion. Please rename the field so it plainly describes its role as the request being built and handed out by getRequestBuilder. Behaviour must not change: the same request object is created, filled with the same values and returned as before.

Today AdRequestAdapter holds a private InneractiveAdRequest in a field named request4. In prepare, the field is set from createRequest(placemenInfo) and then passed to fillRequest. Inside fillRequest, though, the setters are called on the field, not on the parameter: setAaid, setNetworkType, setTest, setCampaignId, setLanguage, setKeywords, setBidId, setIabCategories and setAppName. getRequestBuilder then returns that same field as a BaseAdRequest. So the object is a builder that gets filled in and then exposed. The name request4 hides this, and it is unclear why the 4 is there.

I'll rename the field to requestBuilder, which matches the getRequestBuilder accessor that returns it. This is a pure rename of a private field. Its uses are the assignment and the call in prepare, the setter calls in fillRequest, and the return in getRequestBuilder, so nothing outside this class can reference it. The field is private, so subclasses that override createRequest or fillRequest cannot touch it by name either. That is worth confirming, but no other file should need to change.

fillRequest still writes to the field rather than to the request passed in. Renaming does not change that. I leave it alone because changing it would alter behaviour for overriding subclasses, and this task is only about naming. No new test is strictly needed, but an existing or simple test should still check that after prepare, getRequestBuilder returns the object from createRequest with the language, test mode, AAID and app name values set as before.